When saving the barreaux fails, the screen still closes as if everything worked. The error is swallowed and the user's edits are silently lost. A failed save should instead show the error and keep the screen open, so the user can retry. A retry after a failure must still keep the statuses chosen on the compli, not blank them.

Today the save button starts a background thread that calls sauvegarderBarreauxVH() inside a try with an empty catch. After that it always dismisses myProgressDialog and calls finish(). Any exception, such as the barreau database being closed, ends with the screen gone and no message. I want the catch to dismiss the dialog, post a Toast on the UI thread with a French message that includes e.getMessage(), and return before finish(). The exception must be final to be used in the Runnable. Only the success path keeps finish(). I prefer this over rethrowing or logging, because the user needs to see the failure and still has the edits in front of them.

Keeping the screen open exposes a second problem. During the update loop each barreau is mutated in memory before updateBarreauVH is called: the status is taken from getCch2() when estMisAJour(), then the compli is cleared with setCch2(""). If the database call throws after that, the object already holds the new status and an empty compli. On a retry, estMisAJour() is probably still true, so the status would be overwritten with "". So I take the compli only when it is non-empty and otherwise keep the current status, which the earlier attempt already set.

A test should close the database, click save, and assert that the activity is not finishing and that the latest toast starts with "Erreur lors de l'enregistrement des barreaux". It should then reopen the database, save again, and assert the screen finishes with B1=C3 and B2=C1.